Several ranged mobs misbehave under the per-mob AI. An elder guardian in water that ends up within 3 blocks of its target keeps pressing in instead of backing off to a useful range. A ghast's fireball looks aimed as if it were an arcing projectile, lifted above the target, so it can sail over a player's head. Evoker fangs need to rise under the player and leave the evoker that cast them unharmed. I want these three behaviours fixed and covered by regression tests, because each one visibly breaks how these mobs fight.

The ranged test class today checks one thing per mob: summoned beside a survival player, the mob produces its projectile or effect within a tick budget. That proves each mob acts. It does not prove the act is correct: where a fireball is headed, who fangs hurt, or how close a guardian lets itself get. The three faults in the task all pass that existing check, so I need targeted tests next to the AI fixes, which live in other classes.

For the ghast, my guess is that its shot goes through the same aiming path as arrows and tridents, which lifts the aim point to make up for gravity. A large fireball has no gravity and flies straight, so any lift sends it over the player. The fix should aim fireballs straight at the body. The test should check geometry, not whether the ball hits, because a hit depends on timing and on the player standing still. Once the first LargeFireball appears, I take its position and delta movement, project the player's x and z onto the horizontal part of that movement to get the parameter along the line, and read the line's height there. That height must sit above the player's feet and below the feet plus the bounding-box height. This pins down "flies at the player" without needing the fireball to arrive.

For the elder guardian, the strategy probably only closes distance. A guardian too close should back away in water. I set up a strip of water blocks from x=0 to x=8 at y=64, put the player at the origin and the guardian at 2.5, and tick up to 60 times until the distance reaches 3.5. I assert the 3.5 afterwards so a failure prints the actual distance. Horde joining is set to 0 so a horde state cannot take over the mob.

The evoker is harder because it picks between vexes and fangs on its own. Forcing the choice through a hook would test something the game never does. Instead I retry with a fresh server, up to 20 times, ticking each until either EvokerFangs or a Vex appears, within 100 ticks. Only a fang cast counts. After that I give 10 more ticks for the fangs to snap, then require the player below 20 health and the evoker at full health. If it never casts fangs in 20 tries, that is a failure too, so the test cannot pass by skipping. Checking the evoker's health covers the case where fangs are spawned without the evoker recorded as their owner, which would let them bite it.

These tests need JUnit's Test annotation next to the parameterized imports, along with Mob and Vec3. I keep Fixture.summon, Ctx, and the existing added helper so the style matches the parameterized test above. In the same pass, the state-machine and melee tests are changing for related strategy fixes. None of that touches this class.

Edge cases I watch for. The fireball's horizontal speed could be zero, so the projection would divide by zero. With the ghast ten blocks along x that should not happen, but it is worth keeping in mind. The guardian loop stops as soon as the distance is met, so a guardian that backs off and drifts back still passes; the point is that it retreats at all. Finally, the evoker test's failure message dumps the entity list, so a failing run shows what was on the field.